The view-binding constructor for the UTF screen is noisier than it needs to be. Each field assignment wraps the result of Utils.castView in an explicit cast to the same type that is already passed in as the class argument. The copy button's view is held in a local with a vague, generic name. I want this binding code tidied so it reads clearly and is easy to maintain. It must behave exactly as it does now: the same views get bound, the same error descriptions are used, and the copy button still routes clicks to Clicks.

Right now the constructor binds toolbar, md_et and md_tv1 by calling Utils.findRequiredView and passing the result to Utils.castView with the target class (Toolbar.class, AppCompatEditText.class, AppCompatTextView.class). On top of that, it applies a matching Java cast. The md_copy view is stored in a local named findRequiredView, then cast the same way, and then given a DebouncingOnClickListener whose doClick calls utfActivity.Clicks(view).

castView takes a Class argument, so it is probably generic and already returns the requested type. That would make the outer casts redundant. I still need to check its signature. If it returns plain View, dropping the casts will not compile, and I would have to keep them. The local's name also reads like the method it came from rather than what it holds. copyButton says what it is. I am deliberately not introducing a helper to cover the four near-identical lookups. The repetition is short and every call carries its own id and field description, so a helper would add indirection for little gain.

Behaviour should stay identical. The same ids and description strings go into findRequiredView and castView, the listener is still attached to the md_copy view, and the click still reaches Clicks. The md_copy local is still assigned and never used afterwards, so I am leaving it as it is. Nothing else needs to change with this. The check that matters is that the file compiles without the casts, and that tapping the copy button on the screen still triggers Clicks with that view.